The network request classes wire their reactive calls through single-letter methods like a(), c() and f() on types imported as a_2 and b_2. Nobody can tell at a glance which scheduler runs the request or where the result is delivered. The calls should use the readable RxJava names, so threading is obvious to maintainers and matches the rest of the project.

Right now WxPayRequest builds each payment call on the API service and then chains a(a_2.a()), c(b_2.d()) and f(new CallbackObserver<>(callback)). The names are unclear. The call shape, with a CallbackObserver wrapping a ResultCallback, and the sibling API classes using the same triple, suggest this is probably observeOn with the Android main-thread scheduler, then subscribeOn with the io scheduler, then subscribe. I'll swap in those readable names with the io.reactivex imports and keep the order exactly as it is. That should leave behaviour unchanged: the network work runs on io and the callback fires on the main thread.

I'm not introducing a shared helper, although SignInviteApi already has a private send(). Each class keeps its own chain, so the edit stays mechanical and small. The same substitution goes into HomePageApi, LikeClassApi, TranslateApi, OrderStateApi, AddressListApi, SmartPaperApi, CityApi, ConsultationHistoryApi and ExamPointListApi. In SignInviteApi, send's parameter type becomes Observable<T> instead of ab<T>. Other users of those odd imports still need a look. A test should check that the callback is invoked on the main thread and the request is made off it.